In VideoMakerActivity, the grid that shows theme frames is held in a field named as if it were a "more apps" promotional grid. That name is misleading. Anyone reading the theme panel code has to work out that this grid actually lists frame overlays. The field should be renamed so it says what the grid does. Behaviour and the layout stay exactly as they are.

The field `moreAppsGrid` is bound to the view `R.id.grid_More_Apps`. Its only use here is in the theme handling. After `showThemePanel()` the code fills `frameIds` from `getFrameIds()` and wraps them in an `IntegerGridAdapter`. It sets that adapter on the grid and adds an item click listener that calls `frameImage.setImageResource(frameIds.get(i))`. So the grid is a picker for theme frames, and the current name suggests something unrelated. That makes the click handling harder to follow.

I'll rename the field to `themeFrameGrid` at the declaration, at the `findViewById` binding, and at the two calls in the theme branch. I'm keeping the layout id `grid_More_Apps` as it is. Renaming it would mean editing the layout XML and any other references to that id, which is a wider change than this readability fix needs. The id stays odd, but nothing breaks. The field is private, so code outside the class can't reference it. I still need to search the class for any other use of the old name so nothing is left pointing at it. Nothing should change at runtime. A quick manual check is enough: open the theme panel, tap a frame, and confirm `frameImage` updates to the chosen resource.